Tapping a saved recording in the My Creations list opens a playback dialog. On a real device, that dialog probably crashes or fails to show because it is built on the application context, which has no window token. Robolectric tests pass anyway. The dialog should be tied to the activity, and a test should catch any regression.

The existing test clicks the second list item and then looks at the newest dialog. It checks that the dialog is showing, that `mMediaPlayer` is playing, and what the filename and duration labels say. None of that would fail if the dialog were created on the application context. Robolectric shows such a dialog without complaint, while a device throws, since no window token exists outside an activity. The other checks would keep passing while this bug sits there. The fix on the activity side probably just passes the activity, not `getApplicationContext()`, when building the dialog. That code still needs a look.

The test should pin down the context itself. `Dialog` wraps whatever context it gets in a `ContextThemeWrapper` for its theme, so comparing `dialog.getContext()` to the activity directly would fail. Instead I cast it, unwrap one level with `getBaseContext()`, and use `assertSame` against the activity. A short comment will explain why this matters on a device.